A weather widget placed on the launcher's home screen does not appear. The launcher builds views for the battery and memory-clean widgets, but a weather entry gets no view at all. Users who add the weather widget should see it render and work like the others.

The factory method in Launcher that turns a GTWidgetInfo into a view checks widgetType against GTWidgetInfo.BATTERY and MEMORY_CLEAN. It builds a BatteryView or MemoryCleanView from just the activity. Any other type falls through to return null, so a GTWidgetInfo.WEATHER entry gets no view. I add one more branch that returns a WeatherView. Unlike the other two, WeatherView needs the activity twice, once as the context and once as a callback (it implements AppWidgetCallback). It also needs the info itself, probably for its saved state. So I pass this, this and info rather than changing the existing constructors. I also add the WeatherView import.

The weather view also needs work. It now keeps its Timer in a field and uses AppConfig.isNetworkAvailable, and it needs the CurrentConditions casts to compile. A test should pin down that the factory returns a WeatherView for the weather type, and that unknown types still return null.